Two address pickers can hand back the wrong text once the user types a house number or door into the follow-up prompt. For a drop-off, choosing the GPS "nearest address" can pick up the premise of whichever shortcut group comes first, such as Airports' "Terminal", so "Gate 3" no longer comes out as plain "Gate 3" before the address. In the address lookup screen, a search reply that arrives while the prompt is open can change which address is returned. The user should always get back exactly the address they tapped.

In the quick search activity the edit dialog is built with the current groupPosition even when useGPSaddress is set. _OnEditDialogDone then reads exAddList.get(groupPosition).premise, so the nearest address probably picks up the first shortcut group's premise, such as "Terminal" for Airports. I'll give the dialog -1 as the group for the GPS address and fetch a premise only when groupPosition >= 0. That is narrower than dropping premises whenever useGPSaddress is set, and it keeps normal shortcut rows working. The doc comment needs to say that the GPS address takes no premise. The test opens the drop-off picker, goes to the map, fixes a position near Paddington, taps the nearest address, answers "Gate 3" and expects "Gate 3 Paddington Station, Praed Street".

In the lookup activity, OnEditDialogDone does addList.get(position). A reply for newer text can replace addList while the dialog is open, so the index may then point to another address or to nothing. I'll keep the tapped Address in a field set in onItemClick and use that field, rather than trying to block replies. Error replies should also show their message and hide the list, and shortening the text to two characters or fewer should cancel a running request. The test lists "heathrow" results, changes the text to "zzzz", taps row 0, waits for the error to show, answers "Door 4" and expects "Door 4 Heathrow Airport Terminal 5".